In the visitor reasons list, tapping a row does nothing unless an "other reason" listener has been registered. The list's own item-click listener never fires, so screens that rely on ordinary list item clicks cannot react when a visitor picks a reason. Unhandled row taps should reach the list as a normal item click.

In getView of VisitorReasonsAdapter, every bind sets a click listener on reasonTv that calls onOtherReasonSelected.onClick(reason) when that callback is set, and otherwise does nothing. Because the TextView takes the click, the parent list probably never sees the tap, so an OnItemClickListener set on the list is dead. I could drop the TextView listener when no callback is registered, but it is reset on every bind, and toggling clickability on recycled views invites stale state. Instead I keep the listener and, in the no-callback branch, forward the tap with performItemClick on parent using v, position and getItemId(position).

Casting parent to AdapterView assumes the adapter only lives inside a ListView, Spinner or similar, which probably holds but is worth checking at call sites. position has to be the one captured in this bind so recycled rows report their current index. The comment needs updating too. A test should check that a row tap with no callback reaches the list's item listener with the right position, and that with a callback set only the callback fires.